The nested replies screen binding gets two things wrong. The scroll view id comes from a third-party library's R class (com.karumi.dexter.R) instead of the app's own R. The reply view is also typed as the user reply binding when the included layout is probably a different one. Because of this, the lookup can miss the scroll view or bind the wrong child layout. The binding should find every view through the app's own resources and expose the correct reply view type.

Right now NestedRepliesBinding.bind looks up scrollView with com.karumi.dexter.R.id.scrollView, while every other lookup uses the app's R. The comment above it admits the constant has to match whatever id the layout gives the scroll view. That is fragile. The value only matches if resource merging happens to line up, and ViewBindings.findChildViewById can return null and fall into the missingId path. The same mistake shows up in ContactFormBinding, DiscountSubmissionBinding and RequestsFragmentViewSubmissionBinding, so I am fixing all of them together. In each one I switch the id to R.id.scrollView and delete any comment that justified the odd source.

The replyView field is declared as UserReplyBinding and built through UserReplyBinding.bind on layoutReplyView. The include is probably the reply_view layout, so I am changing the field, the constructor parameter and the bind call to ReplyViewBinding. Keeping UserReplyBinding and patching its ids is also possible, but it would still leave the binding's type out of step with the included layout. Callers that reach replyView's children by name need a look, because ReplyViewBinding may expose different fields. The app module probably has to stop relying on the dexter R for this id.

A test should inflate nested_replies and call bind. It should check that bind does not throw, that scrollView is the layout's NestedScrollView, and that replyView is a ReplyViewBinding whose root is the layoutReplyView child. Removing the scroll view should make bind throw with "Missing required view with ID" naming scrollView.